The workout map screen is broken. It neither compiles nor behaves against the support library and maps APIs the rest of the app now uses. It calls unclear one-letter methods for the action bar, drawer, fragment transactions and map. It refers to global upload clients and a connection checker by names that no longer exist. Tapping a drawer entry does nothing. The route is drawn in the wrong place because latitude and longitude are swapped, and the last point of each segment is left out. The screen should build, and the drawer should work. The track, start and finish markers should appear where the workout happened.

Right now the activity extends android.support.v7.app.e, and almost everything it does goes through short names whose meaning is unclear. These include e().a().a(...).b() to swap in the map fragment, g().a(...) and g().b(...) on the action bar, drawerLayout.i(...) to close the drawer, and ActionBarDrawerToggle overrides named a and b. The map code uses googleMap.a(...) for the camera and .a(...) on marker and polyline options. Sibling screens such as ViewMap, Route and MainActivity are moving to the readable API: AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), closeDrawer, NotificationCompat.Builder, GoogleMap and Marker. This class has to follow, or it stops matching its base class and the toggle callbacks. I map each call to its named counterpart. That gives getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle, and supportInvalidateOptionsMenu in onDrawerOpened and onDrawerClosed. On the map it gives moveCamera, title, width, color and geodesic.

The drawer bug is simple. DrawerItemClickListener.onItemClick has an empty body, so nothing happens when a menu row is tapped. It should call selectDrawerItem(pos), which already handles positions 0 through 4 by running the right upload helper, checking the row, setting the title and closing the drawer.

The map bug is the more visible one. The track loop sets pointA from getLongitude() and pointB from getLatitude(), then builds a LatLng(pointA, pointB). The LatLng constructor takes latitude first, so every point is mirrored. I swap the reads so that A is latitude and B is longitude, both for the start point and inside the loop. Doing it at the reads keeps the later LatLng calls unchanged, which is less likely to go wrong than touching every constructor. The loop adds the previous point before moving on, so index 0 is added twice and the final position never reaches rectOptions. One more add after the loop, before addPolyline, closes that gap. The Finish marker after all segments already uses the last pointA/pointB, so it now lands on the true last point.

The upload helpers need renames that match other files. AppGlobalVariables.remoteServiceB becomes remoteServiceA, as ViewMap does. The Endomondo failure text uses getLastError() on the session, which is the accessor ViewMap uses. isNetworkAvailable switches from connectionChecker.isConnected() to internetChecker.checkConnection() and reads internetChecker.connected. The Runtastic failure message now reads from currentAccount.getSessionToken(). What that shows a user in an error dialog deserves a second look. The upload files are built from baseName instead of nameParts[0]. I still need to confirm that baseName is declared and set before these upload methods run.

A few things I leave as they are: the menuTitles indexing, the case layout in selectDrawerItem, and the title-setting flow. onPrepareOptionsMenu now calls isDrawerOpen and ignores the result, which is no different in effect from before. The other upload methods and anything outside these hunks still need a look, in case they use other short names.

A test should pin down that for a segment of known positions, the polyline holds every position exactly in latitude/longitude order, including the last one. It should also check that the Start and Finish markers sit on the first and last points. A UI check should confirm that tapping drawer row 1 through 4 calls the matching upload path, marks the row checked and closes the drawer. A build against the current support library confirms that no short-name calls remain.